The upload manager is hard to read and maintain. Its RxJava chains call operators and factories through unclear single-letter names, so nobody can tell at a glance where scheduling, buffering, retry or error handling happen. The shared upload-task interface also sits in an extra nested package, and its mix-stage method is named for speed although it reports mix progress. I want the manager, the task classes and their callers to use plain, readable RxJava names and the relocated, renamed task API, with upload behaviour and state codes unchanged.

Right now the upload manager feeds tasks through a serialized PublishSubject. Work is subscribed and observed on Schedulers.io() with a 10000-element buffer, and each task runs a chain that first mixes, then uploads. Along the way it sets state 14 when the mix completes, 16 on a MixException, and the final subscriber sets 24 or 26. watchCancel reacts to state 102, waits in isFinished on the io scheduler, and then runs the callback. The logic is fine. The problem is that every step is spelled with names like a, b, d, j and rx.m.b, and it is unclear what they resolve to. The same letter means different things in different places. In start, d sits where buffering belongs, but in watchCancel it turns each event into task.isFinished(). Nobody can review or change this safely.

I work out each call from its arguments and its position in the chain. A scheduler after the subject means subscribeOn. A bare d after that means onBackpressureBuffer. A scheduler plus 10000 means observeOn with that buffer size. An Action1<Throwable> means doOnError, 1L means retry(1L), and an Action0 before the MixException check means doOnCompleted. An observable argument means concatWith, and the outer wrapper around the Subscriber is a SerializedSubscriber. In watchCancel, the predicate on 102 is filter, the io scheduler is observeOn, and the lambda returning a Boolean is map. I spell each of these out rather than adding comments to the letters, because the named operators carry the meaning and keep the call order intact.

The order is what matters, so I keep it exactly. Printing happens before the mix is retried once and again after. doOnCompleted setting 14 still sits before the MixException handler. The upload observable keeps its own retry(1L) inside concatWith, so the upload is only subscribed once the mix completes. For the CompositeSubscription I use add when registering. In stop I choose clear over unsubscribe. After clear the composite can still accept new subscriptions, so the started flag can be flipped back and start can run again.

The shared interface moves out of its nested task package into com.obtara.common.service.upload. The mix stage's method becomes getThumbProgressChanges, and I update the comment on runMixUpload to match. The abstract task class in the module has to implement the new interface path and rename its override, and its setParent parameter type changes with it. Its own chains get the same treatment: Observable.create, subscribeOn, onBackpressureBuffer, doOnSubscribe, just(0.5). The status classes need PublishSubject.create and asObservable().onBackpressureBuffer. The callers that imported the old UploadTask need new imports. A pager presenter also uses an unclear subscriber type, which becomes rx.Subscriber with subscribe. Other files probably still reference the old package or method name, and I need to search for them.

There are a few edge cases to keep in mind. When the task's state is already 26, getThumbProgressChanges emits a single 0.5, so doOnCompleted still sets 14 and the upload follows. In watchCancel, map can block on io for up to five seconds inside isFinished. That blocking must stay on the io scheduler, not on the emitting thread.

A test should pin down several things. A successful mix sets 14 before any upload progress appears. A MixException from the mix sets 16, and the upload is not subscribed. A single mix failure followed by success is retried once. State 102 ends up invoking the cancel callback. Finally, calling stop and then start leaves the manager able to accept and run newly enqueued tasks.